PageBoundsInfo and its sibling page messages (PageFlagSet, PageEmptyMarker, PageLinkBlock, PageRangeInfo, PageTokenInfo and others) refer to the message base class, schema interface, parser, builder and method-kind enum by names that do not match the types the project's protobuf runtime provides. As a result they do not resolve against that runtime. They should build against the runtime's real types and behave exactly as before. That covers default-instance registration, builder creation and lazy parser setup.

Today PageBoundsInfo extends Message2 and implements ProtoSchema. It registers its DEFAULT_INSTANCE through Message2.registerDefaultInstance in the static block. Its dynamicMethod takes a MethodKind and switches on its ordinal. Case 4 builds a MessageBuilder around the default instance, and case 5 returns the default instance. Case 6 lazily creates a MessageParserImpl with double-checked locking on a volatile MessageParser PARSER. The runtime the project links against exposes these roles under the names qul, qvp, quk, que, quf and qvu. I can't tell what those short names mean, but they are what has to be referenced. So the fix is to point every one of these references at the runtime types. The logic, the fields b and c, and the locking pattern stay the same.

I considered keeping the old names as thin subclasses or adapters instead. Java has no type aliases, though. A wrapper base class would also split the registry that registerDefaultInstance fills, and a second enum could not stand in for the one dynamicMethod is overridden against. A direct rename is simpler and keeps behaviour the same.

One edge case needs care. The switch relies on quk's constant order lining up with cases 0 through 6, so I still need to check that order. The same rename has to reach every sibling message, and other callers of the old names probably need a look too.

A test should confirm several things. Case 5 returns DEFAULT_INSTANCE. Repeated case 6 calls return the same parser instance. Case 4 yields a builder over the default instance. A PageBoundsInfo still round-trips through the parser.